The appointment list screen and the code around it are full of misspelled identifiers. There are "Listner" instead of "Listener", "chekout", "previewsDate" where "previous" is meant, and an opaque "qlclickMyListeListner" for the consultation list's item-click handler. Related classes have similar slips, such as a consultation constant, a service create method, prescription fields and a "setEnablded" helper. These names make the code harder to search, read and maintain. I want the names corrected and made descriptive across these classes, with no change to behaviour.

RdvListeActivity wires two SearchView query listeners, qSearchPatientRdvListner and qSearchPatientConsultationListner, onto searchViewRdvList and searchViewConsultationList. It registers the calendar through calendarListner before it reads the initial date from calendarView. The back-date button calls previewsDate, which steps indexDay or the week or month index backwards. editTextCheckout fills a local chekout string from getCaisseOfDate, getCaisseOfWeek or getCaisseOfMonthString and puts it into textViewCaisse. The consultation ListView uses an anonymous click handler held in qlclickMyListeListner. All of these work as they are. The only problem is the names, which are misspelled or say nothing about what they hold.

I am treating this as a rename and nothing else. Each identifier gets its corrected spelling: Listener, checkout, previousDate, and calendarListener, including the Log.v message text that reports the calendar setup. The one name I am choosing freshly is consultationClickListener, because "qlclickMyListeListner" does not say what it listens to. The handler sits on myListViewConsultation, so the new name says exactly that. The renamed fields keep their anonymous-class bodies. The call sites in onCreate, onClick (buttonBackDate) and the consultation list setup just follow the new names. I am not refactoring the listeners into lambdas or separate classes. That would mix behavioural risk into what should be a mechanical cleanup.

The same cleanup reaches into sibling classes, and some of those renames cross file boundaries. PatientActivity has its own qlclickMyListeListner on myListViewConsultationPatient, and I rename it to consultationClickListener too, so the two screens match. Its setEnablded becomes setEnabled. I should check that this private helper doesn't clash with View or Activity methods. It is a private method on an Activity, and Activity has no setEnabled(boolean), so it should be fine. ConsultationActivity's textViewBtnPrescritpion and editTextPrescritpion become Prescription. The layout ID editTextPresctriptionConsultation is a resource name. I am leaving it alone because renaming it would also touch XML.

The cross-file renames are the ones that can break compilation if I miss a caller. MyPrivateConstants.CONSUTALTION_OBJ becomes CONSULTATION_OBJ. Its value "consultation" stays the same, so intent extras already passed keep working. Every reference needs updating, including goToActivity.goToConsultationView. Wherever the extra is read back, which is probably ConsultationActivity, also needs a look. ConsultationService.createConsultaion becomes createConsultation, and TestData calls it, so that call changes too. I should search the whole project for the old spellings so no call site is left stale.

The edge cases are about strings, not logic. The Log.v message changes text, which only matters to someone filtering logs by it. The intent extra key is a string literal, and it keeps its value on purpose. Renaming the constant's value instead of its name would break any saved or in-flight intents. Private field renames inside one class cannot affect other code. The public method and the public constant are the only things with external reach.

For testing there is little new behaviour to pin down. The build compiling is the main check that every reference moved. Beyond that, a test that creates a consultation through TestData, using createConsultation, and checks it is persisted confirms the service rename. A simple run-through of the appointment list should also confirm that back and next still step the day, week and month and that the caisse text updates. Clicking a consultation row in both RdvListeActivity and PatientActivity should still open the consultation view with its extra intact.